The activity class has small pieces of redundant code that make it harder to read. In onCreate, the package manager lookup has needless parentheses. In the interstitial close handler, the else branch re-tests a flag that is already known. Simplify both without changing any behaviour.

In onCreate, the call that fetches the package manager is wrapped in parentheses that do nothing, so I drop them. The statement still takes the PackageManager from me, and me is still assigned just before, so nothing depends on this beyond readability. In the interstitial close callback, the code logs one message when isAutomaticClosing is true. Its else branch then checks !isAutomaticClosing before logging the manual-close message. That check can never be false there, so it is dead logic that makes a reader wonder whether a third case exists.

I keep the plain if/else rather than reshaping it into something like a ternary for the message. That leaves the two distinct Log.v calls and their texts exactly as they are. The ad-refetch block after it runs on every close either way and stays untouched. There is no behaviour to pin with a test. Both close paths should log the same messages as before.